Across the submodule screens, every place that opens shared preferences passes a bare 0 as the mode. This includes the instruction-popup flag, the next-UUID and next-source keys, the module-completion status and the tracking flags. Readers have to know that 0 means "private to this app", and lint flags the literal. The screens should state the private mode by its framework name instead. Behaviour must stay exactly the same: the same preference files, the same keys and defaults, and the same values kept across upgrades. The aim is clearer, warning-free code with no visible change for users.

Right now this screen opens several preference files: INIT_POPUP, NEXTUUID, NEXTSOURCE and M4COMPSTATUS. It opens them in onCreate, when it checks the downloaded file size, in the submit click handler, and in the branches of the answer response switch ("your answer is correct", the next-question branch, "submodule finish next uuid is", "ok"). Every one of those calls passes the literal 0 as the mode. Some go through getApplicationContext() and some call getSharedPreferences on the activity directly. Android treats 0 as the private mode, so the code works, but the intent is hidden behind a magic number and lint reports it.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode argument. Its value is 0, so this is a pure readability change. The file names, keys, default values ("" for UUID and SOURCE, 0 for L2POPUP_FLAG4_12) and the order of reads and writes stay as they are. The popup still shows until "ok" stores 1 under L2POPUP_FLAG4_12. NEXTSOURCE still moves from 4.12.1 to 4.12.2 to 4.12.3 and then to "module 4.13" at the finish. The submit button still reads NEXTUUID at click time. I am not touching any of that logic.

I considered doing more, since the code invites it. The names "NEXTUUID", "NEXTSOURCE" and "INIT_POPUP" are repeated as strings in every submodule class. A shared helper or named constants for them would remove the duplication. I could also make the mix of getApplicationContext().getSharedPreferences and plain getSharedPreferences consistent. Both return the same instance for the same name, so that would also be behaviour-neutral. Still, each of those touches many classes for a different reason. Folding them in would make a mechanical, easy-to-review change harder to check. I keep this pass to the mode argument only, and leave the rest for a separate cleanup.

The same substitution has to go into the sibling submodule activities. SubModule4_6_2 has its INIT_POPUP, NEXTUUID and VIDEOPLAY uses. SubModule2_1_1 and SubModule2_1_2 cover INIT_POPUP, NEXTUUID, NEXTSOURCE and TRACKSOURCE. Probably more screens follow the same pattern, so I should search the project for getSharedPreferences calls with a 0 mode argument and catch them all in one go. Otherwise the warning and the inconsistency just move elsewhere. Each edited file also needs android.content.Context imported. Most activities probably already import it, but I need to check every file. A missing import is the one way this change could break the build.

There are a few edge cases to keep in mind. First, I only replace 0 where it is the mode argument. The nearby zeros used as getInt defaults, for example L2POPUP_FLAG4_12 defaulting to 0, must stay as they are. Mixing those up would change behaviour. Second, the file-size check divides by 1024 with integer arithmetic and compares against 0. That code is unrelated and stays untouched. Third, the preference file names do not change, so values users already stored still load after upgrading.

Since nothing functional changes, a test should pin down that equivalence rather than any new behaviour. It should write L2POPUP_FLAG4_12 through the "ok" path and confirm a fresh instance reads it back from INIT_POPUP. It should check that NEXTUUID and NEXTSOURCE values written by one screen are read by the next, including the fallback when there is no "SubModule" extra. It should also check that data written under the old code is still visible, which holds because both versions open the same named private files. A lint run showing the mode warning gone for these files completes the check.